SetBackupPinActivity is hard to read because it uses raw numbers where the framework has named meanings. It returns -1 as the activity result when a PIN is set or unlocked, and it passes -1 as the keypad text color. It also has a needless (Context) cast on this when loading the Facebook banner, which in turn keeps an otherwise unused import. The wanted outcome is code that says what it means, with no change in behaviour. That makes result handling and styling easy to check and keeps it in line with the same cleanup in other screens.

Today submitPin calls setResult(-1) on both of its success paths. The first is unlock mode with a matching savedPin. The second is when a new PIN is stored under "backup_code". On the calling side, LockScreenAppActivity compares resultCode against -1 in its onActivityResult. Both numbers mean Activity.RESULT_OK, but a reader has to know that. The keypad loop has the same problem: setTextColor(-1) relies on -1 being opaque white as an ARGB int. Finally, loadFacebookBanner receives (Context) this even though an Activity already is a Context, so the cast does nothing.

I use RESULT_OK, which this class inherits from Activity, so no import is needed, and the value stays -1. For the keypad text I use Color.WHITE and import android.graphics.Color. I considered a color resource instead, but this is a pure readability change and a resource would add a lookup for no benefit. Dropping the cast makes the android.content.Context import unused, so I remove it. Before I do, I need to check that nothing else in this file still names Context.

Other screens get the same treatment. LockScreenAppActivity's check becomes RESULT_OK, and MODE_PRIVATE replaces the 0 passed to getSharedPreferences. Color.TRANSPARENT replaces ColorDrawable(0) elsewhere, and R.id.nativeAdContainer replaces a raw view id. None of these should change behaviour, because each constant equals the literal it replaces. The test I care about is a regression check: after setting or matching the backup PIN, the caller sees RESULT_OK and the activity finishes, and the keypad digits still draw in white.